Event counters looked up by tipologia do not behave like counters looked up by ambito, although both should give the same outcomes. When the tipologia counter for the year is found, it is reinitialised before being incremented, so it may lose what it loaded and not be updated in place. Also, when a missing or duplicated counter is recreated, the new counter loses the year it was set up for. Counters should keep incrementing correctly per year. A recreated counter must keep its year so the next lookup finds it and no duplicates build up.

In GetCounterForTipologia, once ce is loaded and the year matches, the code calls v_CE.Init() and then computes contatore as ce.COUNTER + 1. The comment defends this by saying OnInit keeps a positive COUNTER, so the read still sees the loaded value. That holds only for COUNTER. Init probably resets the rest of the document's state as well, such as ANNO or its loaded/modified status. After that, the save may treat the row as a new record and not as an update to the one it read. That would explain why this path drifts from GetCounterForAmbito, which the doc comment says should give the same outcomes. The ambito path has no Init at that point.

So I will drop the Init call, its AddSubProc trace entry and its comment from the loaded branch. The code then reads COUNTER straight from the loaded document, as the ambito version does. I will also trim the doc comment so it no longer says Init runs before the increment. I prefer this to patching up fields after Init. A loaded record has nothing to gain from being reinitialised, and making both lookups share the same sequence is the point.

The second problem is in the catch branch that recreates the counter ec. There the Init call is required, because a new record must be created, either because duplicates were deleted or because none existed. But Init probably clears ANNO, which was set before. The recreated counter would then be saved without the year it belongs to, and the next lookup by year would not match it. It might even create another one. I will copy ec's ANNO into a fresh IDVariant before Init and set it back afterwards. I copy it rather than hold a reference in case Init clears the same object. I keep the COUNTER handling around that block as it is. Whether other fields, like idClasse or idTipologia, also need to survive Init still needs a look at OnInit.

A test should load an existing tipologia counter for the current year and check that the returned value is COUNTER + 1. It should then check that the stored row is updated in place and that no second row appears. A second test should force the recreate path, with no row or with duplicates. It should check that the new counter keeps the requested ANNO and that a later call increments that same row.